The seeded member tree used by the app's tests is too small to exercise the left leg properly. Under ARL1001 the left side holds only one unpaid member, so the Binary screens never show several unpaid members at once, or unpaid members that carry no BV. I want two more unpaid members on ARL1001's left leg. The Binary tests should then check that the genealogy popup, Matching Print View, Team A report and sponsor-left eligibility list count them correctly, while the BV totals and the paid figures stay correct.

Right now the binary tests assume a left leg under ARL1001 of ARL1002, ARL1005 and ARL1008 paid plus ARL1004 unpaid. So the popup reports " : 3 (600 BV)" green and " : 1 (250 BV)" orange. The Matching Print View left count reads " : 4", and both the Team A report and the sponsor-left eligibility list expect 4 rows. The right side is three members: ARL1003 paid, ARL1006 blocked, ARL1007 unpaid, giving " : 2 (350 BV)" orange. Once two more unpaid left members go into the shared fixture, every one of those left-side counts except the green one is wrong.

The new members are unpaid and carry no BV. The orange count should therefore rise to 3 while staying at 250 BV, and the green line stays " : 3 (600 BV)". The left count becomes " : 6" with the left BV still " : 600". Team A and sponsor-left both grow to 6 rows, and the Team A paid total stays at 600. This is the edge I most want pinned: a zero-BV unpaid member has to count as a member but must not change any BV sum. Row order matters too. The first Team A row is still ARL1002 and the first sponsor-left payment is still 2500, so the new entries must not sort ahead of the existing ones. The right-side assertions should stay exactly as they are.

I could build a separate fixture just for this scenario. Extending the one shared tree is simpler and keeps every screen looking at the same data. The cost is that other suites shift with it. Sign-up now hands out ARL1011 instead of ARL1009. ARL1002's repurchase genealogy grows from 3 to 5 rows, which probably means the new members sit under ARL1002. The credit request and dashboard wallet balances also move with the new seed data. Those suites need updating alongside this one, and the photo upload test's camera check needs adjusting in the same pass.

In this test I'm only touching numbers and the explanatory comment about the leg layout, not the flow. The tests should pin down the new member counts, the unchanged BV totals, and the unchanged leading rows. A regression where unpaid zero-BV members leak into BV sums, or get dropped from counts, would then fail here.